In the main web shell screen, the splash screen and the error screen never react to how the page load goes. The splash stays up after the site has loaded, and a failed load shows no error screen or code. The app should hide both once the page loads, and on a failure it should show the error screen with the error code.

Right now MainActivity2 sets webViewClient.pageCallback to an empty anonymous PageCallback from the web package. Nothing reacts when the page finishes or fails, so splashLayout and errorLayout keep whatever visibility they started with. I'm switching the import to the PageCallback interface in the callbacks package. It declares onPageLoaded() and onPageError(int code, String description). I'll implement both inline in the same setup block that wires chromeClient and webViewClient, because that block already has the views in scope.

onPageLoaded hides both splashLayout and errorLayout. Clearing the error layout as well matters for a retry that succeeds after an earlier failure. onPageError shows errorLayout and puts the code in errorCodeText. The description is not shown for now. I still need to check that AppWebViewClient calls these on the UI thread and only for the main frame, or a failing subresource could bring up the error screen. A test should load a good page and check that both layouts are gone, then force an error and check that the layout is visible with the matching code.